Two problems in the web screen. When a page triggers a download from a URL that carries no real file name (such as a query-string endpoint), the saved file gets its name from the URL even though the server sent a proper name in Content-Disposition. Also, picking a file for upload from a provider that gives no file path fails instead of handing the picked document back to the page. Downloads should keep the server's name, and uploads should work from any document provider.

The download listener asks `fileManager.getFileName` for a name but passes null where the content disposition belongs, even though the listener already receives `contentDisposition`. So a link like a `get?id=` endpoint can only produce a name guessed from the URL and MIME type. The fix is to pass `contentDisposition` through. I still need to check how `getFileName` parses the header and that it falls back to the URL when the header is empty or null. On the upload side, both the single-callback and the array-callback branches of the activity-result handling call `FileUtils.getPath` and build `new File(filePath)` unconditionally. For providers such as the downloads documents provider, the path can probably come back null, and constructing a File from null then throws.

I could copy the content into a local file to always get a path, but that is much heavier. The WebView callbacks accept content URIs anyway, so I will keep the file: URI when a path exists and otherwise return the picked URI unchanged, in both branches. The test should drive the download listener with a query-string URL and an attachment disposition naming form.pdf. It should also feed the chooser a downloads-document content URI and assert that the same URI reaches the callback.